The card list screen can show wrong or duplicated pages. When a refresh and a load-more request overlap, a late response from the older request still gets applied and shifts the paging offset. A null result from the server can also crash the screen. Only the latest request's result should be applied, and an empty response should be handled without crashing.

Right now netToGetCardList sends "first" set to reqCardFirst and asks for REQ_LIMIT items. Every succeed callback calls upDataList and then adds the returned size to reqCardFirst. Nothing tells one request's response apart from another's. Suppose a pull-to-refresh resets reqCardFirst to 0 while a load-more is still in flight. The stale load-more can then land after the refresh, get treated as a refresh or appended at the wrong place, and push the offset forward. Also, rspBaseBean.size() throws if the response is null.

I'll add a per-screen counter that each call increments, captured as a final local in the callback. A response whose seq no longer matches the counter is dropped, so only the newest request counts. I prefer this to cancelling requests because it needs no support from the request layer. I'll also guard the offset update against null. It still needs a look whether upDataList itself handles null. A test should fire two requests, complete them out of order, and check that only the second updates the list and reqCardFirst.